The add-bill screen's first text field holds the customer number, but the screen still calls it a bill name internally. It is private under that name, and the click-handling code reaches it through a separate alias. The loading spinner is looked up by a bare numeric resource id, and several views in the setup code have names such as "first voice button" or "price row" that do not say what the views are. This makes the screen hard to read and the spinner lookup fragile. The field, the spinner lookup and those view names should describe what they really are, with no change in behaviour.

Right now `AddBillActivity` keeps the layout's first text field in a private lateinit `etBillName`. It exposes that field to `AddBillClickListener` only through a computed `etCustomerNumber` getter that returns `etBillName`. The comment above the getter even explains that the customer-number field is "etBillName". `pbWait` is a getter doing `findViewById(2131362391)`, a raw integer. In `onCreate`, the views handed to the `AddBillActivityBinding` constructor sit in locals like `firstVoiceButton`, `secondVoiceButton`, `billNameInput`, `actionRow`, `priceRow`, `paidRow`, `buttonRow`, `partiesButton`, `paymentButton`, `tvPriceLabel`, `tvPaidLabel` and `tvRemainingLabel`. Those names guess at a purpose that does not match the ids. The add-button handler then validates and saves to DataStore a variable called `billName` and clears `etBillName`, even though the field is a customer number.

The cause is plain naming drift. The data is a customer number, and everything around it still says bill name, so a reader has to follow an alias to learn that. My fix is to make `etCustomerNumber` the real backing field: a public lateinit `EditText`, assigned from `binding.etBillName` in `onCreate`. The alias getter and the private field both go away. I keep it lateinit and not a getter over the binding, because every other form field (`etCustomerName`, `etDueDate`, `etPrice`) follows that pattern, and the click listener only needs to read it. Accessing it before `onCreate` throws just as the old getter did, since it forwarded to a lateinit anyway.

I thought about also renaming the binding property `etBillName`. That belongs to the binding class, which this work does not touch, so I leave it and read from it as is. The numeric ids passed to `requiredView` also stay. I rename only the locals that hold the results, and I pick names that match what the views are, probably the binding's own field names: `btnAddItem`, `btnAddPart`, `customerNumberInput`, `llLoading`, `llFabrics`, `llItems`, `llSuccess`, `btnNew`, `retry`, `tvBillCode`, `tvCustomerName`, `tvResult`. The constructor call receives them in exactly the same positions, so the object built is identical. I still need to check the constructor's parameter order so I do not swap two arguments of the same type while renaming.

For `pbWait` I switch to `R.id.pbWait`. Before relying on it, I need to confirm that such an id exists in the layout's resources and refers to the same ProgressBar that `requiredView<ProgressBar>(2131362391)` already checks. If it pointed at a different view, or at none, the getter would return null or the wrong view at runtime. `findViewById` with the declared `ProgressBar` type still infers the generic the same way.

Inside the add-button handler, the local becomes `customerNumber`. It is still the first value passed to `dataStore.saveBillFormValues` and is still cleared after a successful add. The check order in the `when` block stays the same, so only the first failing field gets an error. The user-facing message text stays untouched; that is a separate question, and I keep this work to internal names. I should search the project for other readers of `etBillName` on the activity. It was private, so probably nothing outside the class breaks, but the listener's use of `etCustomerNumber` and `pbWait` still needs a look.

A test should pin down four things. After `onCreate`, `etCustomerNumber` is the same instance as `binding.etBillName`. `pbWait` returns the ProgressBar the layout declares. Submitting with an empty customer number sets the error on that field and on no later field. A successful add passes the customer-number text first to `saveBillFormValues` and then clears the field.